In the feed item animator's enter animation, the local variable names are misleading. One integer is called an "interpolator" but is actually the deceleration factor. Another is capitalised like a type instead of following Java camelCase. Rename them so the code reads clearly, without changing how the animation behaves.

In runEnterAnimation, the view holder's item is pushed down by the screen height. It is then animated back to translationY 0 with a DecelerateInterpolator over animDuration. The value handed to DecelerateInterpolator is stored in an int called animInterpolator, which suggests an interpolator object when it is really the factor controlling how strongly the motion decelerates. The screen height sits in ScreenHeight, whose capital letter breaks the usual Java convention for locals and reads like a class name. Neither problem is a bug. Both make the method harder to scan.

I'm renaming the two locals to decelerateFactor and screenHeight and updating their uses. The values stay the same: factor 3, duration 700, the screen height from Utils.getScreenHeight. The DispatchAddListener wiring is untouched too. Both names are local to this method, so nothing else should need to change. No new test is needed. Any existing check that items start at screen height and settle at zero should keep passing.